In GetListGamersCompany, the JSON array read from the "data" field of the response sits in a one-letter local named j. That name says nothing about what it holds and reads poorly next to jItem. It should get a descriptive name so the parsing loop is easier to follow. Behaviour must not change.

Right now doInBackground checks that innerError and error are both 0. It then pulls the "data" array out of itemResult.jsonObject into a local called j, loops over it by index, and builds an ItemGamersCompany from each jItem. Nothing in this is broken. The only issue is that j is terse and easy to confuse with jItem when reading the loop. I'll rename it to jArray, which states its type and matches the jItem naming. Keeping it short also keeps the loop header readable.

This is a pure rename inside one try block, so the parsing logic, the Long.parseLong on "id", and the error guard all stay as they are. The GetListGamersPeople task uses the same loop, so I'll make the same rename there to keep the two consistent. No new test is needed. The existing parsing tests, if there are any, should pass unchanged. I still need to check that nothing else in the method refers to j.